If saving the receipt image fails, tapping share on the receipt detail screen can still try to share a missing or wrong image file, which can crash or produce a broken share. After a failed save, share should do nothing rather than try to build a content URI for a file that is not there.

When the image-writing routine in ReceiptDetailFragment throws, the catch block prints the stack trace and returns defaultPath. It never resets imagePath, which may still hold an earlier value. The share code later builds a File from path, derives an authority from the package name plus ".fileprovider", and calls FileProvider.getUriForFile. A stale or bogus path there can throw, because the file is outside the provider's configured paths, or it can hand another app a URI to nothing.

My fix is to clear imagePath to an empty string in the catch block. Then, before creating the File, the share method returns early when TextUtils.isEmpty(path). I prefer an empty string over null because isEmpty handles both. I want a test to confirm three things. A save that throws leaves imagePath empty. Sharing then returns without calling getUriForFile. A successful save still shares normally.